In the register-result callback, the stored user record is held in a field called `result`. That name makes it easy to confuse with the `response` passed to `onResult`. The field should be named for what it holds, matching the `userInfo` constructor parameter. Behaviour should not change, so readers of the registration flow are not misled.

`RegisterResultCallback` takes an `ItemInfo userInfo` in its constructor and keeps it in a private final field named `result`. In `onResult`, when `response.resultCode == 9999`, it passes that field to `RegisterActivity.saveAccount` and then posts a `RegisterSuccessNavigator` to the UI thread. Otherwise it shows a toast with `response.data`. Inside a method that also handles an API result, a field called `result` reads as if it were the response, and that is confusing. I'll rename the field to `userInfo` and assign it with `this.userInfo = userInfo`. That drops the odd mismatch between the parameter and field names instead of coining a third name.

This is a pure rename, so the only other use inside the class is the `saveAccount` call. The field is private, so nothing outside should depend on it. I'm doing the same kind of cleanup in the sibling callbacks and countdown classes, for example `code` becoming `pwd` where the value is really the hashed password. No test should need to change. A check that a 9999 response saves the given `ItemInfo`, and that any other code does not save it, would still hold.